The agenda row classes rely on project-local helpers for null checks and for parsing keys into integers. These duplicate what the Kotlin standard library already provides. They should use the standard runtime helpers instead, so the module builds on the usual Kotlin dependencies while row ordering stays the same.

Right now DisplayItem imports its null-check helper from support.Intrinsics. Its compareTo parses each row key with NumberParsingKt.toIntOrNull. A key that does not parse becomes 0. The result is then multiplied by 10 and the row's sortOrder() is added, so every kind of key 12 lands between 120 and 129. The parsing helper is a local copy of a standard-library function. I plan to switch both imports to the Kotlin runtime: kotlin.jvm.internal.Intrinsics and StringsKt.toIntOrNull. That is simpler than keeping the local copies in step. The ordering logic and its comments stay exactly as they are. Only the source of the parser changes.

The same swap is needed in the sibling agenda classes and in other packages that import their own Intrinsics copies. It probably also means dropping the local string-building helpers in toString, as HeaderItem now does. Whether the old helpers can be deleted still needs a check for any remaining callers. A test should fix the ordering in place. Numeric keys should order numerically, with sortOrder breaking ties within a key. A non-numeric or empty key should sort as 0. Signed keys such as "-3" should parse the way the standard function does.